Several screen tests change server-side data, such as booking or cancelling 答疑直播② or switching the chosen province or direction, and then undo it themselves in finally blocks or trailing calls. That clutters the tests. If the undo call fails, it can hide the real assertion failure. Each test should state only its scenario, with resetting shared server state left to the common test setup.

Right now pullToRefreshShowsTheServersState and noBookingsShowsTheEmptyView cancel the booking with appoint("2"). They then wrap the rest of the test in try/finally so they can re-book with appoint("1"). The home fragment tests do the same kind of undo through a generic post(path, key, value) helper. It restores the province to 江苏省 and sends chooseCat through changeProDO. If that undo request throws inside finally, the exception replaces the assertion error the test actually hit. It also adds a network round trip to every run. I'm dropping the restoration and keeping only the setup call and the assertions. Without the try/finally, a test that leaves a change behind could break a later one. So I still need to confirm that the shared setup, probably around TestSupport.login or a per-test hook, puts the booking and province back into a known state before each test.

The "1"/"2" arguments to appoint are opaque, so I'm adding a short comment saying which one books and which one cancels. In the home fragment test, post has only one remaining caller. I'm narrowing it to changeProvince(name), which drops the path branch and the changeProDO call. Each test should still check the same on-screen result as before: 立即预约 after the pull, the 暂无直播 empty view, and tv_location showing 浙江省.